The generated protobuf message classes, VideoExt among them, declare `throws IOException` on `newBuilder()` and on the adapter's `redact()`, even though neither does any I/O. Every caller must catch or rethrow a checked exception that never happens. Both methods should be callable without any exception handling.

Right now `VideoExt.newBuilder()` only creates a `Builder` and copies fields into it, with lists going through `Internal.copyOf`. `redact()` calls `value.newBuilder()`, clears the unknown fields and builds the result. Nothing in either method reads or writes a stream, so `throws IOException` is pure noise. It also spreads, because any code that calls `redact` or `newBuilder` has to handle the exception too. I am dropping the clause from both methods and leaving their bodies unchanged. The same fix goes into `SDKReportLogCgiResponse` and the other generated message classes, so the pattern stays the same across all of them.

Dropping a checked exception is legal for an override, so the base `Message` and `ProtoAdapter` signatures still accept these methods. The `IOException` import probably stays, because the encode and decode paths likely still use it. That needs a check before anyone removes the import. Callers that wrap these calls in a try/catch for `IOException` will no longer compile, because the catch block becomes unreachable. I need to search for such callers. A test should call `newBuilder()` and `redact()` with no exception handling, and check that redacting clears unknown fields while the list fields are kept.